The voice-input binding classes, including LayoutVoiceInputBinding, depend on opaquely named helpers, m6.a_2 for the binding interface and m6.b_2.a for child lookup. This hides what they do and ties the bindings to unclear local code. They should use the standard AndroidX view-binding contract and lookup, so they read like normal bindings and work with code that expects that type.

Right now LayoutVoiceInputBinding implements a_2 and finds tv_cancel, tv_text and wave_line_view through b_2.a(rootView, id). Each result is cast to its view type and checked for null. The first null breaks out of the missingId block. The root ConstraintLayout is used directly as contentView. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to check that b_2.a has the same lookup behaviour. I'll swap them in directly rather than add another local wrapper, because the AndroidX types are what other tooling and callers expect.

Only the type names change. The order of lookups, the casts, the null checks and the break-on-first-missing path stay the same. The sibling bindings (DialogVoicePcBinding, DialogVoiceStreamInputBinding, DialogVoiceStreamInputPptBinding) need the same edit. So does every other class that still imports m6.a_2 or m6.b_2. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also remove one ID and confirm the missing-view error names that ID.